The activity classes refer to every resource through the fully qualified name com.ixleren.ccna_200_120.dumps.R (layouts, strings, ids, mipmaps). This makes lines long and noisy, and every reference repeats the package name. Resources should be referenced simply as R.layout, R.id and R.string, with the same behaviour as today.

In StActivity's onCreate, the layout passed to setContentView, the title string, the history_list RecyclerView id and the btn_clear_history button id are all written as com.ixleren.ccna_200_120.dumps.R.something. The same pattern appears in HActivity, EActivity, ESActivity and PCActivity. The activity classes probably live in a subpackage, so a bare R does not resolve without an import. That is likely how the long names got there. I'll add an import of com.ixleren.ccna_200_120.dumps.R to each file and shorten every reference to R. This beats a wildcard import or a helper class: the project already uses explicit imports, and nothing else needs to change.

Before adding the import, I need to check that no activity imports a different R, such as android.R, since that would clash. I also want to leave no full-name reference behind in the other files that use this pattern. The behaviour is identical, so there is nothing new to test. A clean build will show the references resolve, and a quick launch of the history screen will confirm the layout and clear button are still wired.